GridSpacingItemDecoration, the grid spacing decoration for GridLayoutManager and StaggeredGridLayoutManager, does not build against the androidx libraries the project uses. It references an unclear annotation type and short, unclear method names on RecyclerView.State, GridLayoutManager and StaggeredGridLayoutManager that do not match the documented public API. Neighbouring widget classes have the same problem. I want the decoration to use the standard androidx annotations and the real RecyclerView methods, so the module compiles and spacing keeps its documented behaviour. Headers and footers should keep zero offsets. Wide and full-span items should still be handled correctly.

Right now getItemOffsets marks its parameters with an annotation imported from b.N_2. It reads the item count through state.d(). On a GridLayoutManager it reads the span-size lookup and span count through e0() and a0(). On a StaggeredGridLayoutManager it reads the span index, the full-span flag and the span count through layoutParams.S(), layoutParams.T() and Y(). The names are unclear, and none of them is part of the androidx recyclerview or annotation API. That means the class cannot compile against the real libraries, and its intent is hard to read.

The comments and the variables the results go into tell me what each call means. The one feeding size, which the comment describes as the state's item count, is getItemCount(). The two in the GridLayoutManager branch are getSpanSizeLookup() and getSpanCount(). The value assigned to column ("列数") in the staggered branch is getSpanIndex(). The boolean stored in isStaggered is isFullSpan(). The staggered manager's count is getSpanCount(). The annotation becomes androidx.annotation.NonNull, which matches the nullability of the RecyclerView.ItemDecoration method being overridden. I could add small compatibility classes so the existing names resolve, but that would keep code nobody can read. Mapping to the documented API is cleaner, and it is the same approach the sibling classes need.

The logic itself should not change. Spacing applies only when headerCount <= position <= size - 1 - footerCount, and everything outside that range keeps a zero offset. A wide grid item still counts as one column, and staggered rows stay -1, so the first-row check still falls back to the item index. The variable name isStaggered is misleading for a full-span flag, but renaming it is outside this task.

The same substitutions are needed in the other widget classes: MaxLineGridLayoutManager, CustomLoadMoreView, MyStaggeredManager, NecessaryTextView and FullScreenDialog. Other files probably have the same pattern and still need a look. A test should confirm that the module compiles. It should also pin down the offsets in three cases: a GridLayoutManager with headers and footers, an item whose span size exceeds one, and a StaggeredGridLayoutManager with a full-span item. Headers and footers must stay at zero, and the column values must follow the span index.